Lunger has fallen behind the rest of the enemy and projectile code. Its base class, the ground-probe type and the shared helpers it draws with now use new method and field names. As a result, Lunger no longer overrides the right hooks and no longer compiles. Bring it in line with that API so it behaves exactly as before. It should still fall, bounce off the ground, settle into a lunge, stop being hittable while dying, and draw its pulsing spark at the same place and angle. Other enemies already follow the new names, and Lunger needs to match them.

Today Lunger's movement hook, `updateMovement`, applies gravity through `this.gravity` and pulls velocity.y down by `gravity.amount * delta * 1.2f` unless it is lunging. It then sweeps `groundSensor` from the current position to the predicted one. On a non-platform hit it either damps horizontal speed, while lunging and touching with velocity.y at most 50, or bounces. A bounce snaps position.y to the sensor's row minus its offset, multiplies velocity.y by -0.45 and velocity.x by 0.7, and switches to lunging once velocity.y drops under 200. Drawing happens in `render`. It interpolates the spark between `HEIGHTS_UP`/`HEIGHTS_DOWN` keyframes using the fields `across` and `auxVector`, offsets the result by the position plus (18, 38), and draws two copies rotated off `this.angle`.

The trouble is that everything around it has been renamed. `MovingEnemy` now holds a `TileProbe` rather than a `Cell`, and its reset hook is `reset`. Sibling projectiles such as `Bouncer` already override `onUpdate`, `drawAt`, `selectFrame` and `getDrawSize`. They read `world.minY` for gravity and `elapsed` for age, sweep with `trace`, test `isSolid`, and use `tmpVectorB` with plain `x`/`y`. Lunger still names the old hooks, so its overrides no longer match anything, and its field accesses point at members that are gone.

I will follow the renames directly rather than add compatibility aliases to the base class. Aliases would keep two names alive for every hook and invite a subclass to override the wrong one without noticing. The hooks map as follows: `updateMovement` becomes `onUpdate`, `canBeHit` becomes `shouldCollide`, and `render` becomes `drawAtPosition`. `getFadeAlpha` has to become public, probably because the base declaration is public now, and an override cannot narrow visibility. Screen size comes from `frameHeight`/`frameWidth`. The probe calls become `trace`, `isSolid`, `getNextRowY` and `getY`. The gravity application becomes `world.clampPosition(velocity)`, and the gravity amount becomes `world.minY`, the same field `Bouncer` now reads. The spark math moves onto `tmpVectorA`/`tmpVectorB`, with `add` and `.x`/`.y`. Its interpolation call stays the single-letter `a`, whose name is unclear, and `angle` becomes `rotation`.

A few of these mappings are not purely cosmetic, and I want to check them rather than assume. The lunging branch used the sensor's `touching` flag, and I am putting `hit` in its place. I need to confirm that the probe's `hit` carries the same meaning there, or the lunge could decay in situations where it previously did not. Likewise `!isPlatform()` becoming `!isSolid()` has to preserve which surfaces count as ground. Bouncer bounces on `isSolid()`, so the polarity deserves a close look. The numeric behaviour is untouched. The 0.5 floor on approach time, the 50 and 200 thresholds, the -0.45 and 0.7 factors and the -200 check that calls `level.update(200f)` stay as written. So -300 still settles at 135 into a lunge, and -500 still rebounds at 225.

Anything that calls Lunger through the old names also needs a look: code calling `render` or `canBeHit` on it, and anything relying on `getFadeAlpha` being protected. Other `MovingEnemy` subclasses probably need the same treatment if they were not already moved over.

A test should pin down the bounce sequence: a -300 landing ends lunging with velocity.y at 0, and a -500 landing bounces once before that. It should also check that `shouldCollide` is false once `dying` is set, and that `getFadeAlpha` returns 1. The spark's drawn coordinates for a given animation percentage should equal the keyframe interpolation plus the position and (18, 38). Finally, a grounded lunge should shed horizontal speed at ten times delta.